When I move from one screen to another, the app sometimes decides it has gone to the background even though a new screen is showing. The old screen's onStop runs after the new screen's onResume and clears the visible state. Visibility tracking should stay correct across screen transitions.

Right now BaseParentActivity.onResume sets activityVisible to true and calls MellTooApplication.activityResumed(). onStop then sets activityVisible to false and calls MellTooApplication.activityStopped() every time. Android resumes the incoming activity before it stops the outgoing one. So during a normal transition the outgoing activity's onStop runs last and marks the app as not visible, even though a screen is in front. To fix this, each activity records itself in mBaseActivity when it resumes. In onStop it clears visibility only if it is still the one recorded there. The simpler option of dropping the stop calls would lose real backgrounding, so I want that ownership check instead.

MellTooBaseSlidingActivity has the same resume logic, so it also has to assign mBaseActivity. Otherwise switching between the two base classes still breaks. I still need to check where mBaseActivity is declared and that its scope is shared between both bases. A test should switch between two screens and check that the app still counts as visible. It should also check that pressing home marks it as stopped.